The reward-cache test, like several other ad-type tests, builds the internal ad class directly and only notes in a comment which public DnAdNative call it mimics. A regression in that public entry point's routing or argument handling would go unnoticed. The test should exercise the real preload and show calls that SDK users make.

Today showBeforeCacheIs10019ThenCachedVideoPlaysToRewardAndClose creates a RewardVideoCacheAd, calls loadRewardVideo, then showRewardVideo, with comments saying these stand in for DnAdNative.preLoadRewardAd and DnAdNative.showRewardAd. The test therefore checks the cache logic but not the facade that users actually call. I want it to construct a DnAdNative and call preLoadRewardAd with the same activity, builder and listener, then showRewardAd before and after "cached". That calls showRewardAd on the same DnAdNative, which probably relies on it keeping hold of the preloaded ad. That dependency is exactly what the test should pin down.

The expected event sequence stays the same: error 10019 on the early show, then load, cached, show, complete, verify true, close. The aggregation request body must still carry position_type 11. The test lives in a different package, so it needs an import of com.obvadex.b.start.DnAdNative. The banner, interstitial, feed, template, full-screen and reward tests get the same rewrite so they all go through the facade.